The upload code that talks to the NOS SDK refers to its classes and methods by unclear single-letter names such as `h`, `i.a`, `j.c` and `a_2`, and catches exceptions by similarly meaningless names. Nobody can tell what a call like `nosConfig.a(30 * 1000)` sets without looking it up, and any change to the SDK breaks everything silently. The upload helper, the upload item model and the upload callback should use the SDK's descriptively named upload API. Uploads should keep their current behaviour and their current configuration values.

Right now `uploadFile` builds a `j` parameter object and calls `c`, `d`, `a` and `b` on it with the category, file name, `"image/jpeg"` and the token. It then calls `i.a(...)` to start the upload and returns an `h` task. If the SDK throws `com.netease.cloud.nos.android.b.c`, it prints the stack trace and returns null. `configureNos` creates an `a_2` config and sets a chunk size of 128 * 1024, guarded by a catch of `b.a_2`. It then sets 2 through `d`, two 30 * 1000 values through `a` and `b`, and two long values through `a` and `b` again before handing the config to `i.a`. Most of the meaning sits in overload resolution. The int and long versions of `a` and `b` do entirely different things, and nothing in the code says what.

I want each call mapped to the matching named member of the public upload API: `UploadParams`, `UploadManager.upload`, `UploadTask`, `UploadConfig`, `UploadCallback`, and the `InvalidParameterException` and `InvalidChunkSizeException` types. I'm not wrapping the cryptic calls in my own helper methods or commenting each one. A wrapper would still hide the same opaque names underneath and would break just as easily. Using the SDK's own names makes the intent readable at the call site.

The risky part is the mapping itself. I need to be sure that `c`/`d` on the params are bucket and object name, and `a`/`b` are content type and token. For the config, the int `a`/`b` pair should be connection timeout and socket timeout. The long `a`/`b` pair should be refresh interval (2 * 60 * 60 * 1000L) and monitor interval (2 * 60 * 1000L), and `d(2)` should be chunk retries. Every literal value must carry over unchanged, and `uploadFile` must still return null when parameters are invalid. The `UploadItem.uploadTask` field type changes to `UploadTask`. `NosUploadCallback` has to implement `UploadCallback`, with its success, progress, context-change, failure and cancel methods renamed. The broadcast intents and state updates inside those methods stay the same. The SDK dependency that provides these names probably needs updating too, and that still needs a look.

A test should check that a configured upload passes bucket, object name, `image/jpeg` content type and token through, and that invalid parameters yield a null task. It should also confirm that the config ends up with the same chunk size, retries, timeouts and intervals. Finally, it should check that each callback still broadcasts its action and sets the expected `UploadStatus`.